The status-bar setup in xsmh's onCreate has leftover reads and comments that make it hard to follow. One read of xt.pm().ztl is stored in color and never used. Another is stored under a color-style name but is used as a height. The code should say plainly that the status-bar height, in dp, sets the height of xxbj1, with no dead variables.

Today onCreate reads xt.pm().ztl into color and never uses it. It then calls xt.pm().ztl("#00000000", 1) to make the status bar transparent. After that it reads ztl again into color1, converts it with sj.zh(...).pxzdp() and passes the result plus "dp" to st.xxbj(R.id.xxbj1).g(...). The names suggest the value is a color, but it is used as the bar's height. That misleads anyone reading this, and the same pattern appears in Browser and qtgj.

I will drop the unused first read and rename color1 to ztl. I will also replace the comments with one line saying the status-bar height in dp is the height of xxbj1. I will keep the read after the ztl(...) call so the order of calls stays as it is now. Any behavior change from that order is out of scope.

This is a cleanup only, so the height handed to xxbj1 should stay exactly the same. There is no new logic to test. A visual check that xxbj1 still matches the status bar is enough.